The view-model lazies and binding inflation in StockBackgroundFragment read poorly. They go through single-letter helpers such as q0_2.a(ownerLazy) and ViewDataBinding.a0(...), so a reader cannot tell that the code just resolves the lazy owner or inflates a data-binding layout. The wanted outcome is that these spots say plainly what they do, using the standard lifecycle and data-binding calls. Behaviour must not change. The same wording should be used across the related fragments, activities and dialogs so the pattern reads the same everywhere.

Today the fragment builds viewModelLazy with three suppliers. One returns the view-model store, one returns the creation extras, and one returns the factory. Each of them gets the owner by calling q0_2.a(ownerLazy). From how it is used, that helper probably just returns the lazy's value as a ViewModelStoreOwner, but the name hides this. The binding method has the same problem. It calls ViewDataBinding.a0 with the inflater, R.layout.fragment_stock_background, the parent group, false and null. The comment says the layout is inflated against the parent for layout parameters but not attached, and the name says none of that.

I want to spell the owner lookup out inline as ownerLazy.getValue() cast to androidx.lifecycle.ViewModelStoreOwner in all three suppliers. The inflation becomes androidx.databinding.DataBindingUtil.inflate with the same arguments in the same order. Writing the lookup out each time is slightly more verbose than keeping a well-named local helper. It does match what the sibling lambda classes (ViewModelStoreFromOwner, CreationExtrasProvider, ViewModelFactoryProvider, StickerCollectionFragment's inner lambdas) are getting, and one shape across files matters more here. The owner locals stay typed as androidx.lifecycle.q0_2. I still need to check that assigning the ViewModelStoreOwner cast to that type compiles.

The instanceof h_2 checks and the fallback to CreationExtras.Empty.INSTANCE stay as they are. The same inflate rename applies in StockBackgroundActivity, ExportOptionsDialog, SkewFragment, ControlsFragment and OpacityFragment. Every touched file has to build afterwards. A test should inflate the fragment and confirm it gets the StockBackgroundViewModel with the expected factory and extras. It should also check that the binding's root has no parent after inflation.